Each player screen's "$16" listener implements its own listener interface, with callback names that differ from screen to screen: onLoaded, onTrackInfo, onTrackInfoLoaded. Any shared code that starts a track-info fetch needs per-variant glue because of this. Every screen's listener should accept the same download-listener contract so one common fetch path serves them all.

Right now this class implements TrackLoader.LoadListener, and its onLoaded(TrackInfo2) hands the owner, the item and the track info to access$3300. Its siblings implement TrackLoader, TrackDownloader, TrackInfoDownloader or GrooveshakDownloader listeners, with method names onLoaded, onTrackInfo, onTrackInfoLoaded, onMessage, onDownloadResult and onDownloadError. Some of them even take a different parameter type, such as LoadedTrack or TrackMetadata. The new screens expect a single Downloader.DownloadListener from createDownloadListener. The divergence is only naming and parameter types, so the fix is to point every listener at that one interface and rename the success callback to onDownloaded(TrackInfo2). That is simpler than writing adapters per variant. The body here does not change.

This listener has no error callback, while siblings that have one now call it onError. I still need to check whether Downloader.DownloadListener declares onError abstractly. If it does, this class must add one or it won't compile. The old per-variant interfaces may now be unused. A test should confirm that onDownloaded still forwards the exact item and TrackInfo2 to access$3300.